The application class has methods named pullActivity and pullActivities, but they actually push activities onto the activity stack. The names read as the opposite of what the methods do, which misleads anyone calling them. The method names should describe the push operation accurately.

In MyApplication, pullActivity pushes the given activity onto activityStack and then prints the stack from bottom to top by simple class name. pullActivities pushes each argument in order without logging, so the last argument ends up on top. "Pull" suggests taking something off the stack, and that contradicts both the method bodies and the comments beside them. I am renaming them to pushActivity and pushActivities so they match Stack.push. I am not adding a deprecated alias, because the callers are inside the project and can be updated directly.

The callers need the same rename. BaseActivity and BaseFragmentActivity both call pullActivity(this) during setup, and any other call sites of either method still need a search. Behaviour does not change at all: the push order, the logging in the single-activity method and the silence in the varargs method all stay the same. A test should confirm that pushActivities leaves the last argument on top and that a base activity registers itself once.